DataLoader's callbacks and request method pass cached data as the project's own CacheStore.Value. Callers already deal in Volley cache entries, so they have to convert back and forth. Loaders should take and return Volley cache entries directly.

Today DataLoader declares two things in terms of CacheStore.Value. ResultCallback.onResult takes a nullable CacheStore.Value. The abstract requestWithArgs takes a CacheStore.Value along with a hash and a DoneCallback. I want both to use com.android.volley.Cache.Entry instead, so loaders hand around the same cache entry type that Volley's cache works with. One alternative is to keep CacheStore.Value and add conversion helpers, but that leaves two representations of the same data. Changing the signatures is simpler. The @Nullable on onResult stays, because a miss must still be reported as null.

This breaks every DataLoader subclass and every ResultCallback implementation. Each override of requestWithArgs and each onResult lambda has to switch to Cache.Entry, so those files need a look. Whether CacheStore.Value is still used anywhere afterwards also needs checking. A test should confirm that loadWithCallback delivers the same Cache.Entry that requestWithArgs stored for a hash, and that it delivers null for an unknown hash.